Three registration behaviours have no test coverage, so a regression would go unnoticed. First, if someone types a name into the carrier picker and then backs out, no search should fire afterwards or pop a loading dialog. Second, when a carrier form shows the ID photo from an earlier registration, closing the form must not recycle that bitmap, because the image loader still owns it. Third, if the camera on the driver form returns without a usable photo, the loading state should end and the user should see the notice "照片不存在". Each of these needs a regression test.

The test class already drives the role selection screen into the carrier form with Robolectric and a real server. It has no checks for what happens after the user leaves a screen partway through, or when an image source fails. These three cases are asynchronous and easy to break: a delayed search, a bitmap shared with an image loader, and a camera result with no file. So I want tests that pin down the behaviour the user sees, not the inner workings.

For the picker, I open RoleSelectActivity, click cl_carrier, open RegistCarrierDispatcherActivity, then click rl_carrier_name to reach RegistSearchActivity. I type "南京" into et_search_content and press sub_back_title right away. The search is probably triggered after a delay, so I idle the main looper for one second rather than just flushing it. I then assert that the picker is finishing and that none of the dialogs shown is a DialogConnectionNew, which is the loading dialog a search would raise. I check all shown dialogs, not just the latest one, because a dialog that appears and closes again would still mean a stray request went out.

For the earlier photo, I put a UserInfo under the "REGIST_USER_INFO" extra. Its setIdentityPhotoUrl1 points at the server given by ServerConfig.SERVER_PROPERTY plus "image/truck.png". I keep the ActivityController so I can drive the lifecycle myself. The loader delivers asynchronously, so I waitFor iv_id_front to hold a LayerDrawable. I then take the bitmap from layer 0, which I expect to be a BitmapDrawable; it is worth a quick look at how the loader builds that drawable. After pause, stop and destroy I assert the bitmap is not recycled. A cleanup path that recycles every bitmap the form displayed would break the loader's cache, so this is the property to pin down.

For the driver camera, I reach RegistDriverActivity through cl_driver, click rl_driver_license_front, and pick "拍照" in the chooser dialog. I then feed back RESULT_OK with null data to the intent the form started, which simulates a camera that wrote nothing. The test runs in native graphics mode so that decoding behaves as it does on a real device and the missing-file path is taken. I wait until the latest toast reads "照片不存在" and then assert that no DialogConnectionNew is still showing. Here I check isShowing, because the loading dialog may rightly appear briefly; the point is that it must not be left stuck.

To keep the tests short I import the navigation helpers nextStarted and tapInLatestDialog from CoreTestSupport, next to the existing waitFor. They probably wrap getNextStartedActivity and the lookup of a dialog item by its text; I should confirm their exact behaviour before relying on them. I also need imports for Dialog, Looper, Duration, the drawable types, ImageView, ActivityController, ShadowDialog and ShadowToast, plus UserInfo, ServerConfig and DialogConnectionNew.

Edge cases: ShadowDialog.getShownDialogs keeps a list across the test, so dialogs from earlier screens count too. That is fine for the picker test, since nothing before it raises a DialogConnectionNew, but it is why the camera test also checks isShowing. The picker test's one-second idle has to be longer than any search delay; if that delay is longer than a second, the window needs widening. The photo test depends on the server serving image/truck.png.